ChangesDialogFragment refers to the action card's views and variables by descriptive names: primary and secondary buttons, item list, html view, and html text, primary and secondary labels, description text and action visibility. ActionCardBinding only offers the layout's raw names (button10, button7, recyclerView, textView36) and Spanish setters such as setDescripcion and setAccionVisible, so the dialog cannot build against it. The binding should answer to the names the dialog uses, and updates made through them must refresh the card exactly as the existing setters do.

ActionCardBinding is an abstract ViewDataBinding. Its constructor stores the views under their layout ids: actionButton, button10, button7, imageView9, recyclerView, textView36 and textView37. It exposes variables through abstract setters that the Impl class implements: setPrimaryAction, setSecondaryAction, setHtml, setDescripcion and probably setAccionVisible. ChangesDialogFragment writes binding.htmlText, binding.primaryLabel and binding.secondaryLabel. It treats button10 as the primary action, button7 as the secondary and textView36 as the html text. None of those names exist on the binding.

I could rename the generated members or edit the Impl, but the Impl and the constructor signature depend on the layout names, and other callers may too. The smaller fix is to add final alias fields set in the constructor to the same instances: primaryButton, secondaryButton, itemList and htmlView. I also add get/set pairs so Kotlin sees properties named htmlText, primaryLabel, secondaryLabel, descriptionText and actionVisible. Each setter calls the matching abstract setter rather than writing the field, so the Impl's dirty flags and notifications still run. Each getter returns the backing field (html, primaryAction, secondaryAction, descripcion, accionVisible). That works only if the Impl stores the value there, which still needs a check. actionVisible stays a boxed Boolean so null passes through.

One edge case: the dialog sets htmlText to an empty string so the html view stays shown. By the dialog's comment, the Impl hides that view for a null html. The property must forward "" unchanged. A test should check that each alias field is the same object as its layout-named field. It should also check that setting primaryLabel or htmlText through the property updates the getter and, after executePendingBindings, the text of button10 or the visibility of textView36.